The companion object of AnalyticsHelper creates an EventQueue that nothing reads. It is dead state, it costs an extra dependency, and it misleads readers about how events are dispatched. It should go, and the class should say briefly what it is for.

Today the companion of AnalyticsHelper holds a public val eventQueue, built as EventQueue(1) when the companion is first loaded. The tracking functions, such as trackAddToCart, do not appear to use it. The class talks to Firebase, Facebook, Adjust (through AdjustTracker), the tracker and Forter directly. I could wire the queue into the tracking paths or mark it deprecated, but nothing consumes it, so either choice would only keep an unclear object alive. Dropping the field and the app.events.EventQueue import is simpler. A short class comment will name the event sinks and note that the queue is left out on purpose.

Before removing it, I still need to check two things. First, whether the EventQueue constructor has side effects that something relies on through this eager construction. Second, whether any Kotlin or Java caller reaches AnalyticsHelper.eventQueue (or Companion.getEventQueue) elsewhere in the project. A build is the main guard. A test should confirm that trackAddToCart and the other tracking calls still send their events unchanged.